The expiry predicate in the fetch throttle implements an interface with an unclear, meaningless name, and it decodes its log fragment through a string helper with several near-duplicates across the codebase. Readers can't tell what contract the class fulfils. It should implement the plain RxJava function interface and use the single shared cipher helper, so the code reads clearly and stays consistent with the rest of the project.

ExpiryPredicate maps a last-update time in milliseconds to a Boolean that says whether more than $expirySeconds have passed. When the entry has not expired, it logs a not-expired message through FetchThrottle.INSTANCE's logger. The class currently implements oOoOOO0_2<Long, Boolean>, whose name says nothing about its role. It is probably RxJava's Function, since the class has a single mapping method and the same package prefix appears elsewhere next to Rx types. Swapping in io.reactivex.rxjava3.functions.Function makes that contract explicit, and any call site passing this into a map operator should still compile. I should check that the mapping method's signature really matches Function.apply.

The log line builds its text from StringDecoder.decode(new byte[]{}, 145). The other classes are moving from StringDecoder, StringDecoder2, TextDecoder and StringDecryptor to one XorCipher.decode(bytes, key) with the same shape, so I use that here and keep the same arguments. StringUnpacker and StringTable keep their current meaning. I leave the generic parameters T and R alone even though they look unused, because removing them could break callers. A test should pin down that expired is true only when elapsed seconds exceed the threshold, and that the message is still assembled and logged when the entry has not expired.